MainActivity refers to library classes and members through short, opaque names: androidx.fragment.app.k for the pager adapter, BottomNavigationView.d_2 for the navigation listener, and c.q.a.b_2 with a method n for the permission request. These names are unreadable and do not match the libraries' public APIs. The activity should use the real class and method names. The point is to make the code readable and maintainable, and to make it build against the published libraries.

Right now MainActivity imports androidx.fragment.app.k and uses it as an anonymous pager adapter, overriding getCount on it with the fragment list. It implements BottomNavigationView.d_2 as its navigation callback. In downloadLatestApk it creates c.q.a.b_2(this), calls n with WRITE_EXTERNAL_STORAGE, and subscribes to a boolean that starts DownloadUtil.download when permission is granted and does nothing when it is denied. The code uses these libraries the way their public types are used. From that usage, k is FragmentPagerAdapter, d_2 is OnNavigationItemSelectedListener, and c.q.a.b_2 with n is RxPermissions with request. The other activities use the same c.q.a.b_2 pattern for RxPermissions. So the problem is the names, not the logic.

I will replace each name with its public counterpart and keep the arguments as they are: the fragment manager plus the behavior value 1, the single permission string, and the subscribe lambda. RxPermissions is written fully qualified inline, matching how the CaptureActivity and WebActivity permission call sites are written. Behavior should not change at all. The listener's callback method must match the interface's real method name, so I still need to check it. The same applies to any other pager adapter overrides. Other files need the same treatment for zxing, Matisse, ContextCompat and VideoProcessor. The check that matters most is that the project compiles against the real dependencies. A quick manual check should confirm that tab switching works and that the update download starts once permission is granted.